The permission dialog preview hardcodes its title "Uyarı" instead of using a shared title from the theme package. The dialog title should come from one shared place so every dialog shows the same wording and stays consistent if the title changes.

Right now `permissionDialogPreview` passes the literal "Uyarı" as the first argument to `Dialog`. The message and button texts stay as inline literals. A typed string duplicated across dialogs tends to drift, and the theme package is already where shared values live. Alongside this, the teal color literals are being pointed at `WhatsAppTealGreenDark`. So I am moving the title to a `standardDialogTitle` value in `com.garnenix.messagestarter.ui.theme` and importing it here.

I considered a string resource, but this preview is a plain composable lambda, and matching how the color was extracted keeps things uniform. The constant has to exist in the theme package with exactly the text "Uyarı". Other dialogs that show the same title probably want the same switch, but that still needs a look. A test or preview check should confirm that the rendered title is unchanged and that the message, button label and the remembered visible state behave as before.